When the image gallery screen is opened with only a thread id in its arguments and no thread object, it never loads the thread's images from the server. The id is read from the arguments and then thrown away, so the gallery shows only whatever list it was handed, or nothing at all. Opening the gallery by thread id should fetch and merge the server image list, just as opening it with a full thread does. Merging also needs to cope with images that lack a post id without crashing.

In onViewCreated the fragment checks for "KEY_TID" and calls getString on it, but the result is never stored, so the value is lost. The server request through TPhoneService.getThreadImageList runs only when mThread is non-null, and it passes mThread.getTid(). A caller that supplies only a thread id therefore falls through to the mImgObjList branch or shows nothing. I'll keep the id in a local tid and widen both the outer and the inner condition to mThread != null || tid != null. For the request argument, mThread's own tid takes precedence, and the argument is used only as a fallback. I'm keeping the existing error path, where a failed request leaves the screen through onBackPressed, and updating the comment to say that a thread id also triggers the merge.

Once a bare tid can start the request, the merge path runs in more cases, so I'm hardening the comparison helper. It already guards curImg against null when computing curThumb, but it then calls curImg.getPid().equals(...) directly. That throws if curImg is null or if its pid is null, which is probably more likely for images passed in without a full thread context. I'm making the pid check null-safe: two null pids count as equal, a null and a non-null pid do not, and a null curImg simply does not match. The existing full-path and thumb-path checks after the pid match stay as they are.

A test should open the fragment with only KEY_TID and confirm that getThreadImageList is called with that id. It should also check that when both a thread and a tid are present, the thread's tid is the one used. Finally, it should exercise the merge with a null curImg and with null pids on either side, and confirm that no exception is thrown and matching behaves as described.